Several Kotlin wrappers around the Java UI components (the home grid, the collapsible, the scaffold and top bar, the async image) each convert composable lambdas with their own unchecked casts and suppressions. The duplication is noisy and easy to get wrong. One shared conversion should serve them all.

AppHomeElementGrid passes header and footer to AppHomeElementGridKt by double-casting each nullable lambda to Any? and then to Function2<Any?, Any?, Any?>?, under an @Suppress("UNCHECKED_CAST") on the call. AppCollapsible does the same cast inline. The scaffold and top-bar file keeps a private fn2 that has the same body as the private asJava in the theme components file. That makes the same unchecked cast live in four places. I'll make asJava internal and use it everywhere, and drop fn2, the inline casts and their suppressions. The scaffold file keeps fn3, because the row-scoped lambda is a three-argument function and needs its own helper.

Nullable lambdas go through ?.asJava(), so a null header or footer still reaches the Java side as null. The defaults bitmask is still computed from the original Kotlin parameters, so it does not change. AppHomeElementGrid needs an import of com.zenvemex.core.ui.theme.components.asJava. The AppCollapsible file probably needs one as well, unless it already sits in that package; I still need to check. A test should render the grid with and without a header and footer, and confirm that the slots show up and that omitted ones fall back to the defaults.